The digit-limit setters on DecimalEditTextView are named backwards: callers pass the integer cap to setDecimalDigits and the decimal cap to setIntegerDigits. That makes every input setup misleading to read. The setter names should match what they limit, while each field keeps its current behaviour.

Today this layout calls setDecimalDigits(15) on triggerPriceTV, entrustPriceTV and fsQuantityTV, then attaches setDynamicDigitsListener with priceDigitsWatcher or quantityDigitsWatcher. Going by the other callers and their comments, such as "Allows up to 9 integer digits" next to the old setDecimalDigits(9), that 15 is really the cap on the integer part. The decimal part probably comes from the dynamic listener. The setter semantics are being corrected for every caller at once, so this call site has to move to setIntegerDigits(15). If it doesn't, after the correction it would silently become a 15-decimal cap and leave the integer part unbounded.

I could instead keep the misleading names and just fix the comments. But that keeps every future reader tripping over the swap, so I'm correcting the call sites. The call order stays as it is, with the fixed cap set before the dynamic listener. A test should check that a 15-digit integer part is accepted and a 16th digit is rejected in all three fields. It should also check that the number of decimals still follows the digit watchers.